The app singleton is reached under two names: most code calls `ThinkRideApp.getApp()`, while other code goes through a separate `AppContext` helper. Examples of the second are the server time and account lookups in the pay cashier screen. Having two names for one thing makes the code harder to read and keeps both routes alive.

Every caller should reach the application, and the static helpers tied to it, through a single accessor on `ThinkRideApp`, named `getApplication()`. Behaviour must not change: navigation state, current location, ADAS refresh, strings and Wi-Fi handling should all work as before.

In this fragment, `ThinkRideApp.getApp()` is the only way to reach the app object. Four things depend on it. When an event has state 1 and type 2, it calls `refreshAdasConnection()`. `navigateToCar` checks `isInNavi()` to decide between opening navigation settings and starting navigation. The car-location update and the distance text for a device both read `getCurrentLocation()` and pass it to `SQNavigationManage.getNavigation().calculateLineDistance`. Elsewhere the same accessor supplies a `Context` for strings, Glide, Wi-Fi, the notification listener and connection helpers. The pay cashier screen instead calls `AppContext.getServerTimeMillis()` and `AppContext.getAccount()`.

The problem is naming, not logic. I am settling on one accessor, `getApplication()`, and routing the `AppContext` helpers through `ThinkRideApp` as well. I considered keeping `getApp()` as a deprecated alias that forwards to the new name, which would leave the call sites alone. I am not doing that, because it keeps two names in the codebase, and the whole point is to have one. The calls are plain static lookups, so replacing them at every site is mechanical and easy to review.

`ThinkRideApp.getApplication()` has to be static, and it has to return the `ThinkRideApp` type rather than a bare `Application`. This fragment calls `isInNavi()`, `refreshAdasConnection()` and `getCurrentLocation()` on the result, so those app-specific methods must still compile. `WifiStateReceiver` compares the result to null before the app has finished initialising, so the new accessor must return null in that window just as the old one did. It must not throw. The receiver's null check, the location null checks here, and the 1000 m threshold that switches the distance to km with one decimal all stay exactly as they are. The remaining work is to find every other `getApp()` and `AppContext` reference across the project, since more files are affected. I also need to confirm that `ThinkRideApp` exposes `getServerTimeMillis()` and `getAccount()`, and that each file that newly needs it has the import.

The main check is that the build compiles with no `getApp()` references left. I also need a check that `ThinkRideApp.getApplication()` returns the same instance the old accessor returned, and that it returns null before initialisation. Beyond that, I should run a quick behavioural pass to confirm nothing drifted. That means the navigation-or-settings branch in `navigateToCar`, the km versus metre distance text, and the pay cashier countdown start time and user ID text.